The login SDK's HTTP callbacks still refer to the xutils library through short, unclear names. The failure type is `b`, the response type is `f`, and the response body is read from `a`. This makes the register, quick-register, SMS and login callbacks hard to read and maintain. They should use the library's descriptive exception and response-info types, with the response body read from a readable field.

RegisterCallback overrides `onFailure(b error, String msg)` and `onSuccess(f response)`, importing `com.sysaro.xutils.b.b` and `com.sysaro.xutils.c.f`. It also casts `response.a` to a String before checking for an HTML body. Those names say nothing about their role, and the same pattern repeats across the sibling callbacks. Some of them, such as LoginRequestCallback and SimpleCallback, even override bare `a(...)` methods.

The overrides have to match whatever BaseRequestCallback and the xutils base declare. So I can't rename one file alone. The whole set moves together to `HttpException`, `ResponseInfo`, `response.result`, and `RequestCallBack` with `onStart`/`onFailure`/`onSuccess`. The files not covered here still need a look to confirm none still reference the old names. Otherwise `@Override` fails to compile.

Behaviour in RegisterCallback should stay identical. On failure it calls logFailure, then resets the views unless the request is canceled. On success it reads the same body and runs the same HTML check and toast. A compile check plus a success path with an HTML body and a failure path would pin this down.